The app's root composition setup does not compile against the published Kotlin and Jetpack Compose libraries. The holder for the four nested content layers (config provider, theme, scaffold, wrapper) and the lambdas it wraps use short type and method names like `p`, `i` and `c.c`, which no released library provides. The activity's entry point has the same problem. I want these classes to build against the normal public APIs while keeping the same on-screen result: the config is provided, then the theme, then a full-size surface, then the app content. Without this the app cannot be built at all.

Today `AppComposables` holds four static fields typed as `kotlin.jvm.functions.p`, exposes them through getters, and fills them in its static initializer. Each field comes from `androidx.compose.runtime.internal.c.c` with a fixed integer key, `false`, and one of the singleton lambdas. It is unclear what these short names refer to, and they do not match anything in the Kotlin or Compose artifacts the project depends on. So the class cannot compile, and the lambda classes that implement `p` with an `i` method cannot compile either.

The fix is to use the real public names. The function type becomes `kotlin.jvm.functions.Function2`. The wrapping call becomes `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys (-865991, 1655653918, -561256081, -1441417681) and the same `false` tracking flag, so composition group identity does not change. I cast the result through `Object` to `Function2`. That keeps the field and getter types as plain function types, which is what `CompositionLocalProvider`, `AppTheme.ApplyTheme` and `setContent` receive, and it does not rely on how `ComposableLambda` declares its supertypes. I could type the fields as `ComposableLambda` instead, but then every call site would need to change.

The same renaming has to reach the layer classes. `WrapperLambda`, `ThemeLambda` and `ConfigProviderLambda` should implement `Function2`, override `invoke`, take a `Composer`, use `getSkipping` and `skipToGroupEnd`, and return `Unit.INSTANCE`. `ConfigProviderLambda` should use `provides` and `ProvidedValue.$stable`. Material3's `Surface` takes value-class parameters, so the scaffold layer probably has to be written in Kotlin; there it reads `wrapperContent` and casts it to a composable. `MainActivity` moves to `EdgeToEdge.enable` and `ComponentActivityKt.setContent`. The Hilt base classes need a look as well.

Field order in the static initializer does not matter, because each layer reaches its inner layer through a getter at render time, after all four fields are set. A test should launch `MainActivity` and check two things: that `AppContent` renders inside a full-size surface under `AppTheme`, and that reads of `ConfigLocal` inside it return `DariAppConfig.INSTANCE` rather than `missingConfig`.